The token-binding fragment still builds its requests and its button-state binding on reactive wrapper types with unclear short names (b_2, c_2, j_2) and terse methods such as N, M, r, a, e and w. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava 1 types. The fragment should do exactly what it does now, using standard RxJava naming and the toast helper's current call. That means the same status check, identity submission, code check and device update, the same toasts, and the same cleanup.

Right now the fragment keeps every request in a `subscriptions` field typed as `hm.b_2`, and adds each one with `a`. `loadTokenStatus`, `submitIdentity` and the update-device flow each hold a `yl.j_2` returned by `N(onNext, onError)`. The confirm button's enabled state comes from `c_2.e(...)`. That call takes the two text-change streams from `j9.a_2.a` for the ID card and name fields, combines them with `bothNotEmpty`, and ends in `M(this::setButtonEnabled)`. The code check chains `r` into `checkTokenResult`. That method returns a raw `c_2` and builds its failures with `c_2.w(fail)`. It is unclear what these names mean, and that is the whole problem. The behaviour is fine, but nobody can tell from the call sites which operator is which.

Judging from how they are used, the mapping is direct. `b_2` is a CompositeSubscription and `a` is `add`. `j_2` is a Subscription. `c_2` is Observable, with `e` as `combineLatest`, `r` as `flatMap` and `w` as `just`. `N` and `M` are the two-argument and one-argument forms of `subscribe`. I plan to do a straight one-to-one rename to `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. I could instead keep the old types behind thin adapters, or wrap the chains in a helper. That would leave two vocabularies in the project and change nothing at runtime, so a plain rename is the smaller and clearer step. It also matches what the main activity, the token settings activity and the bind-phone fragment are switching to. While I am here, I can give `checkTokenResult` the return type `Observable<UpdateToken>`, so `saveUpdatedToken` receives a typed value instead of a raw one.

The toasts also switch from `ToastUtils.showToast` to `ToastUtils.show`. The messages stay the same: "身份证不能为空", "真实姓名不能为空", "请求失败", and the server's `result.msg`. I still need to confirm that `show` takes a single String and that nothing else in the file uses the old name.

I also have to check the pieces the rename touches indirectly. The valid == 1 branch of `checkTokenResult` returns another API observable, and it must really produce `UpdateToken` for the generic return type to compile. `j9.a_2.a` has to hand back an `rx.Observable`, or `combineLatest` will not accept it, so that needs a look. Whatever `onDestroy` calls on `subscriptions` to drop everything must use the CompositeSubscription method name now. Finally, the `M` call that sets the button state has no error handler, and `subscribe` with one action keeps that as it is. I am not adding an error path there, because that would change behaviour.

On edge cases, `submitIdentity` takes `getDeviceId()` once, before the call, and uses that same value inside the success lambda. The comment there explains why: the helper returns a fresh random value on each call. The rename must not move that call into the lambda. `combineLatest` only emits after both fields have emitted, so the button's initial state still depends on the text streams emitting a starting value, just as before. The `flatMap` keeps the failure path inside the stream. A check with code != 0, or with valid != 1, becomes a `just` of an UpdateToken with code -1, and the user sees it through `saveUpdatedToken`, not `onRequestError`.

A test should pin down `checkTokenResult`. When code != 0 it should give one UpdateToken with code -1 and the server's msg. When code == 0 and valid != 1 it should give code -1 and "校验失败". When valid == 1 it should delegate to the update request with the same device id. A second test should check that the button is enabled only while both fields are non-empty. A third should check that requests added to `subscriptions` are unsubscribed when the fragment is destroyed.